The main screen refers to action-bar, tab, fragment and Play services types and methods by short names such as `android.support.v7.a.g`, `a_2`, `ai`, `a()`, `b()` and `c(2)`. Their meaning is unclear and they do not match the published support and Play services APIs. This makes the screen hard to read and review, and it probably will not build against those libraries. I want this activity and the classes that share its types to use the libraries' documented names. Tabs, paging, the Play services check and push registration must keep working exactly as they do now.

Today `MyActivity` extends `android.support.v7.a.g` and implements `android.support.v7.a.f`. It overrides three callbacks named `a`, `b` and `c`, each taking an `android.support.v7.a.e` and an `ai`. `checkPlayServices` calls `common.a_2.a(this)`, then `a_2.b(resultCode)`, then `a_2.a(resultCode, this, 9000).show()`. `onCreate` gets the bar with `g()`, calls `c(2)`, builds the adapter from `f()`, and adds tabs through chained `a`/`b` calls. The behaviour is sound, but every one of these names is unclear. Overloads like `tab.a()` and `tab.a(int)` also hide the difference between reading and writing.

I have to work out each mapping from how the code uses it. `a_2.a(this)` returns an int compared against 0, so it is the availability check. `b(code)` gates showing a dialog, so it is the recoverable-error test. The three-argument `a` returns something with `show()`, so it builds the error dialog. The tab interface has three callbacks. `a` sets the active icon and moves the pager, so it is the selected callback. `b` restores the inactive icon, so it is the unselected one. `c` does nothing, so it is the reselected one. The zero-argument `tab.a()` returns the position and the one-argument form sets the icon. On the bar, `b()` creates a tab and `a(tab)` adds it. `c(2)` is the navigation mode, and the comment already says 2 means tabs. `g()` and `f()` return the support action bar and the support fragment manager.

I will rename in place rather than add wrapper helpers or lift the literals 0, 2 and 9000 into named constants. The goal is identical behaviour with readable names, and new constants or helpers would widen what a reviewer has to check. I will keep the fully qualified class references where they already appear and only change the `ai` import to the fragment transaction type. The Javadoc on `checkPlayServices` mentions `a_2.b`, so it should name the recoverable-error check instead.

The risky part is the callback mapping. If I swap selected and unselected, the code still compiles with the right signatures, but icons go wrong silently. The `@Override` annotations will catch a wrong method name, though not a swapped body. I also need `setIcon` to receive the same `active`/`inactive` values as before and not pick a text overload. Those values are probably drawable resource ids. The comment that tab position, `SectionData` index and pager page must line up stays true, because tabs are still added in `SectionData.values()` order.

Other code has to move with this. `instanceId` changes type, so `GcmRegisterTask` must use the same messaging type, obtain it the same way, and call the register method where it now calls `a(senderId)`. `MyPageChangeListener` shares the action-bar type and must become the simple page-change listener, with `onPageSelected` setting the selected navigation item. `SettingActivity`, `CalculatorActivity` and `FilialActivity` extend the same base class, so they switch to the named activity and their own action-bar, fragment and map calls. Any other users of these types still need a look.

Tests should confirm the following. Selecting a tab sets its active icon, moves the pager to that position and updates the title. Leaving a tab restores its inactive icon. Reselecting does nothing. Swiping the pager selects the matching tab. `checkPlayServices` returns true only when the result is 0, and it shows a dialog with request code 9000 or finishes otherwise. Registration runs only when services are present and no stored id exists.